The USB "device is connected" callback on UiEventListener is named onStop2. The name says nothing about its meaning and reads like an Android lifecycle hook. Give it a name that says the USB wallet is connected, across the interface and every screen that implements it, with no change in behaviour.

In BasicAppActivity, onStop2 fires on the listener when a USB disk is already connected, or when a connect attempt on a present disk succeeds. Implementations in this class and its siblings log the connect type, set usbConnected, and re-run checkSerialNumber. The name hides that meaning, and comments such as the one above onUsbAbsent here must explain it by hand. I'm renaming it onUsbConnected to match the existing onUsbAbsent. I'm not adding an alias or a deprecated wrapper, because every implementer is in this project and the method lives on UiEventListener. That way the compiler flags any override I miss.

The rename has to cover the interface declaration, the BasicConnectShowActivity base, every override and its super call, both call sites in BasicAppActivity, and comments that name the old method, including the one here. onDestroy2 also has an unclear name, but it stays as it is to keep this change focused. No test logic changes. The check is that the project compiles and that connecting a device still sets usbConnected and triggers checkSerialNumber.